In the bat collider, the score region is measured wrongly whenever scoring bars are stacked. The vertical start and total height of that region are taken from the block at the far end of the blocks list rather than from the bar just placed. As a result, the tracked score area can start at the wrong vertical position. It can also add up the wrong bar heights, so it does not match the bars actually laid out. The wanted outcome is that the score region's start and height always reflect the run bars as they are built.

In the switch that builds the bar layout, each scoring case advances currentHeight by the relevant bar height. The cases shown are six, four, three, two and one run. Each then creates a Block spanning PITCH_MIN_X to PITCH_MAX_X and inserts it with blocks.add(0, ...), which puts it at the front of the Vector. Right after that, the code records scoreStartY the first time, when it is still -1, and adds to scoreHeight. Both values are read from blocks.lastElement(). Because the new bar went to index 0, lastElement() returns whatever block sits at the tail. That is probably an earlier block, possibly one that is not a scoring bar at all. So scoreStartY can latch onto the wrong start, and scoreHeight sums the tail block's height repeatedly instead of each new bar's height.

The fix is to read from the element that was just inserted, which is firstElement(), in each of these cases. I could keep a local reference to the new Block before inserting it, and that would be clearer. Switching lastElement to firstElement, however, keeps the existing structure and matches the insert-at-zero convention already used. It is the smallest change consistent with the surrounding code. The same accessor change belongs in every scoring case shown. I still need to check case 6 and later cases, which may follow the same pattern, and any other place that reads blocks.lastElement() expecting the newest bar.

A test should build a layout with a known sequence of run bars. It should then assert two things. First, scoreStartY equals the startY of the first scoring bar placed. Second, scoreHeight equals the sum of the run bar heights used, such as fourRun_BarHeight and threeRunBarHeight. The test should also cover the case where non-scoring blocks already exist in the list. That is the situation where tail and head differ and the old behaviour diverges.